The choice (chosen) news fragment no longer builds against the reworked shared list-screen base classes and helpers. The base recycler fragment's member names changed, the choice presenter and its view callback were renamed, the theme color helper is gone, and the density utility's conversion method was renamed. The fragment should compile again and behave as it did: tapping retry reloads, dividers and the banner indicator keep their colors, and section spacing and thin inset dividers still appear. Other list fragments are being moved to the same base API, and this one should not be left behind.

Today ChoiceFragment extends BaseRecyclerViewFragment typed on ChosenEntity, IChoiceCallBack and ChoicePresenter, and implements IChoiceCallBack. In doInitSubViews it wires retry through statusView.setOnRetryListener, adds a ChoiceHeaderView as the adapter header, and colors the divider drawable through ColorHelper.getColor. The banner callback setBannerData builds an IndicatorView with a ColorHelper color and binds it to the gallery pager. addDivider installs an ItemDecoration on recyclerView whose spacing values come from DensityUtils.dpToPx, and whose getViewType asks the adapter for adapter.getItemType at the child's adapter position.

Nearly every one of those names belongs to something that has moved. The other fragments being migrated now override doGetPresenter and doInitData, go through contentHelper.setRetryListener, and reference recycleView rather than recyclerView or listContainer, so the base class plainly exposes those members now. On the presenter side, the chosen presenter and its view interface are now ChosenPresenter and ChosenView, and the banner callback the view must implement is showChosen. ColorHelper from the theme package is no longer available, and DensityUtils offers dip2px in place of dpToPx.

I'm not putting in a compatibility shim in the base class or a thin ColorHelper wrapper. The sibling fragments already move straight to the new names, and ContextCompat is what they use for colors, so this fragment does the same. Retyping the generic parameters to ChosenView and ChosenPresenter keeps doGetPresenter returning a concrete ChosenPresenter, which is still built from arguments. The ColorHelper calls become ContextCompat.getColor. Because that needs a non-null Context, I write context!!. That is acceptable in doInitSubViews, which already dereferences context!! for the header view. showChosen runs later, though, and it sits inside the existing try block, so a detached fragment there would end up in the catch, as other failures already do. The data-loading flow through presenter.loadData(true) and onRefresh is left alone.

The decoration is the subtle part. The adapter no longer has getItemType, and the nearest thing it offers is toDataPosition. That converts an adapter position, which counts the header, into a data position. It is not a view type. The decoration's comment says items of type 83 get section spacing, and getViewType's result is probably compared against that type. I need to look at how getItemOffsets and onDraw use getViewType, and at whether the adapter exposes a real type lookup, because comparing a data index against 83 would quietly change which rows get spacing. The header also matters here. toDataPosition likely returns a negative or sentinel value for the ChoiceHeaderView row, and the decoration must not treat that row as a content item.

Beyond this file, ChosenPresenter has to call showChosen wherever it used to call setBannerData. Any remaining references to IChoiceCallBack or ChoicePresenter need to be updated. Other callers of DensityUtils.dpToPx and ColorHelper across the module will break the same way and need the same treatment.

A test should confirm that the fragment builds and attaches with the header, and that tapping retry triggers onRefresh. Once showChosen receives a non-empty list, the indicator count should match the list size. In the list itself, rows whose view type is 83 should get section spacing, other rows should get a 0.5dp divider inset by 15dp, and the header row should get neither. That last check is what will show whether the type lookup in getViewType still behaves the way it did before.